Several photo-editing tools show the wrong result. If a photo has a filter or mask frame and I crop it, the crop does not apply to the filter or frame, so what I see no longer matches the cut photo. If I leave the font, filter or mask frame panel open and tap another item, my next pick still goes to the item I had selected when the panel opened, not to the one now selected. After panning a photo inside a mask frame, uncut photo shows outside the ring. Each tool should act on the item I have selected now and show what I expect.

Today `target` is set when a toolbar command opens its panel, and the font, filter and mask-frame panels' callbacks keep using it. So if the panel stays open and the user taps a different item, `onLabel` or `onResult` still changes the old one. The filter callback also calls `target.getBitmap2()` without first checking that `target` is not null. I'll make each callback read `StickerView.selected` into `target` when it fires. That is simpler than closing the panels on every selection change, and it lets the user filter several stickers in a row. The filter callback then returns early if `target` is null or has no bitmap. I'll also reword the field's comment so it says `target` may now change while a panel is open.

For crop, the code works out the band's rows (`top`, `bottom`) on the photo and replaces the bitmap with those rows. It only does this when the band is non-empty and shorter than the photo. The overlay bitmap, which holds a filter's look or a mask frame, is left whole, so after a crop it no longer lines up with the photo. Inside that same condition I'll cut the overlay to the same rows and set it back, scaled to the new bitmap's size. The overlay has to be read before `setBitmap`, in case setting the bitmap affects it. A null or recycled overlay is skipped. Cutting the overlay with the photo's rows assumes it has the photo's height, which is probably true because filters and frames are built from the photo. Whether anything else makes the overlay a different size still needs a look, because a taller band would make `createBitmap` throw.

`framed` draws the whole photo and then masks it, but `bounds` marks the only part that should show. When the photo is panned, the area outside the mask's reach is still drawn, so uncut photo appears beside the ring. Clipping the canvas to `bounds` before drawing leaves that area transparent. A fresh ARGB_8888 bitmap is probably clear at first, so the clip alone should be enough, and I'll update the doc comment to match.

Other files handle related cases. Rotate and flip keep the shown filter. The effect panel keeps transparency for stickers with an alpha channel, so overlay filters on stickers keep clear corners. Those changes live elsewhere. This file only has to pass the right target and cut the right pixels.

The tests should cover each of these. With the font panel open, picking a font for a newly selected text should change that text and leave the first text's font as it was. With the filter panel open, selecting a second sticker and picking a filter should leave the first sticker's picture untouched. After cropping a filtered frame photo, the center of the drawn view should still show the filtered color. After panning a framed photo to the left, the ring color should move with the pan and the right edge should be transparent.